The download-state helpers that decide which state icon to show and whether a state counts as active, queued or unknown now live in one shared place, `app.download.state`, next to `DownloadState2`. The double-button download layout still points at the old mobile-specific state package and the old `DownloadState` type, so it no longer builds. It should use the shared state model and helpers in the same way the cover layouts now do. The icons, progress bars and enabled state it shows for each download state should not change.

Today `DoubleButtonLayout` imports `DownloadState` from `app.download.state` and the extension helpers `applyStateIcon`, `isActiveState`, `isQueued` and `isUnknown` from `app.client.core.mobile.download.model.state`. It calls `applyStateIcon` as an extension on the episode `ImageView`. The dimension depends on `isDownloadEpisode`: `downloads_image` when it is true, `downloads_progress` otherwise. In the binding path it falls back to `DownloadState.Unknown.tag` for a null item and uses `DownloadState.Failed.tag` in the licence branch.

The cover layouts already import these helpers from `app.download.state` and call `applyStateIcon(imageView, tag, dimen)` with the view as the first argument. So the cleanest fix is to follow that same shape here rather than keep a local wrapper or a second copy of the helpers. I switch the imports to `app.download.state` and replace `DownloadState` with `DownloadState2` for the `Failed` and `Unknown` tags. I turn the icon call into the plain function form, passing the configured `ImageView` (still made visible first) together with the state and the same `when` on `isDownloadEpisode`.

The shared util's `fadeOut` probably now takes the view as an argument, so the options progress bar calls `fadeOut(this)`. `fadeIn()` stays in extension form, and I still need to check that it resolves against the current `app.util`. I also need to confirm that `isActiveState`, `isQueued` and `isUnknown` in the new package keep the same signatures as the old ones, since this file calls them unchanged.

The main thing to watch is that the behaviour stays identical. A null item must still bind as the Unknown tag with progress 0. The licence branch must still use the Failed tag with the item's `progressUpdating`. The icon dimension must still follow `isDownloadEpisode`. A test should bind a null item, an item in each of the active, queued and failed states, and an item that takes the licence branch. For each, it should check the visible views, the chosen icon dimension and the progress value, before and after the move.